The ticket search results list depends on Kotlin and Compose compiler internals. It subclasses the internal lambda base class and passes the Composer and change flags by hand, so it is brittle across compiler versions. It should be plain Kotlin and Compose that the compiler plugin handles normally, with results rendering and selection working as before.

Today ItemsLazyColumnLambda extends kotlin.jvm.internal.Lambda<Unit>(1) and Function1<LazyListScope, Unit>. It passes ItemContentLambda straight to the lazy list as item content, and that class is itself a Function4 taking a LazyItemScope, an index, a Composer and a changed int. This is how the compiler lowers a composable lambda. Writing it by hand skips the Compose plugin, so the composer and change bits are probably threaded incorrectly, and it ties the code to internal APIs.

In ItemContentLambda I am dropping the supertypes and making invoke a @Composable operator taking only the item scope and the index. The outer class then implements only Function1<LazyListScope, Unit>, without the internal base. The item content becomes a real composable lambda that builds ItemContentLambda and calls it with this and the index. The list is still read once, the key stays null so rows are tracked by position, and ItemContentTypeLambda is unchanged. Because the index comes from tickets.size, an out-of-range index still cannot happen. The other callers of ItemContentLambda still need a look. A test should confirm that results render, the selected card follows the selection, and the content types still come through.